The preference writers on AppPreferences have odd "2"-suffixed names (putString2, putInt2, putBoolean2), and every caller in the app and tests has to use them. They should be called putString, putInt and putBoolean so the API reads naturally and matches the getters.

AppPreferences writes values through putBoolean2, putInt2 and putString2. Each one commits a single key synchronously. The read side already uses plain names like getBoolean and getInt. It is unclear why the writers carry the suffix, and it makes every call site look like a second variant of something. In the test base class, startServer stores ServerPath, setLogin stores LoginMode, LoginName and LoginPwd, and logIn sets LoginAuto, all through the suffixed methods.

I am renaming the three methods in place rather than adding plain aliases next to the suffixed ones. Aliases would leave two names for the same commit behaviour. Because the methods are renamed, every caller has to change in the same step or the build breaks. That covers Login, MainDevice and MainUser with their logout clears, and the tests that extend this base. Other files probably call them too, so I will search the whole project. I need to check that no existing putString, putInt or putBoolean overload on AppPreferences clashes with the new signatures. Behaviour does not change, so the existing login, command and message-centre tests should pass unchanged apart from the renamed calls.